In ListTagHandler, the helper that finds the last span still carrying the SPAN_MARK_MARK flag uses confusing parameter and local names, "datamarker" and "datamarker1". They hide what each value holds. Rename them to descriptive ones so the helper reads clearly, with no change in behaviour.

findLastSpanWithFlag takes an Editable and a Class. It gets every span of that class across the whole text, returns null if there are none, and otherwise walks the array from the end. It returns the first span whose flags equal Spannable.SPAN_MARK_MARK, or null if none match. The logic matches its doc comment. The only problem is naming: the Class parameter is called datamarker and the span array datamarker1, so the two look alike even though one is a type and the other is the result of the lookup.

I'll rename the parameter to spanType and the array to spans. Both are local to this private static method, so callers keep passing the same arguments and nothing else needs editing. I'm leaving the reverse loop, its bounds and the exact-equality flag check untouched, as well as the early return on an empty array. Existing tests of list handling should pass unchanged. A rename needs no new test.